The serializer for the checkpoint type enum ("com.revenuecat.purchases.checkpoints.CheckpointType", encoded as "standard" or "custom") is built from the wrong enum's constants. Checkpoint data that carries a checkpoint type needs to encode and decode against the actual CheckpointType enum that holds that field.

Case 19 in LocalDescriptors builds the enum serializer named "com.revenuecat.purchases.checkpoints.CheckpointType" from CheckpointTypeEnum.values(). CheckpointType is now a real enum with STANDARD and CUSTOM, and CheckpointData's checkpointType field (element 4) holds a CheckpointType. CheckpointData.serializers takes its serializer at index 4 from LocalDescriptors.CHECKPOINT_TYPE_SERIALIZER, which probably resolves to this case. So the constants the serializer gives back have to be CheckpointType values. Otherwise the type doesn't line up with the field, or the project fails to build. The fix is to pass CheckpointType.values() and keep the serial name and the names array {"standard", "custom"} as they are. I'm not keeping CheckpointTypeEnum and converting between the two, because that would leave two enums for one concept.

The names are matched to constants by position, the same way the comments on cases 18 and 20 explain. So STANDARD must stay first and CUSTOM second, and the annotation array must keep two entries. I still need to check whether CheckpointTypeEnum is used anywhere else, and whether it can be removed. A test should round-trip CheckpointType.STANDARD to "standard" and CUSTOM to "custom" and back. It should also decode a CheckpointData that has no checkpoint type, where bit 0x10 is not set, and check that checkpointType comes out null.